The Axo view model no longer fits the device manager and model APIs it is built on. The manager now exposes its device information, cycling power, battery and DLS services as properties, and the cycling power service exposes its stream the same way. The basic info model has also renamed the firmware version and scale-ratio fields. The view model still uses the old getter-style calls and field names, and it hides its LiveData behind Java-style getter functions. I want it brought in line, with its LiveData exposed directly, so the Axo device screens build and show the right values again.

Right now AxoViewModel keeps basicInfoModel, hasNewFirmwareVersion and cyclingPowerMeasurementResponse as private MutableLiveData and adds a getX() function for each one. Kotlin callers already get that shape from a public property, so the wrappers only add noise. In the loading coroutine I call manager.getDeviceInformationService(), manager.getCyclingPowerService().getFlow(), manager.getBatteryService() and manager.getDlsServiceV10(). I also copy the firmware revision into softwareVersion and the DLS scale factor into scaleRatio. With the manager and BasicInfoModel now moved to property-style access and renamed fields, none of those calls or names fit anymore.

My plan is a straight translation. I make the three LiveData fields public vals and drop the getters. I switch the manager calls to deviceInformationService, cyclingPowerService.flow, batteryService and dlsServiceV10. The firmware revision goes into firmwareVersion, and the "Axo" scale factor goes into powerOffset, still through toInt(). I could keep the old getter functions as thin wrappers for compatibility, but then two access paths would sit side by side, so I'd rather update the callers. Nothing else moves: the postValue calls on the IO thread, the `?: ""` fallbacks, the async collection of the power flow, and the `value?.let` guard on the scale factor all stay as they are.

Some other code still needs checking. Any Kotlin caller that used getBasicInfoModel(), getHasNewFirmwareVersion() or getCyclingPowerMeasurementResponse() explicitly has to switch to the properties, while Java callers keep the same getter names that the public vals generate. Views that read softwareVersion or scaleRatio from BasicInfoModel probably need to move to the new names. I also want to confirm that putting the scale factor into powerOffset is really the intended meaning and not just a rename. A test should check that a mocked manager's firmware revision lands in firmwareVersion and its hardware revision in hardwareVersion. It should also check that a null scale factor leaves powerOffset untouched, and that items emitted on the cycling power flow reach cyclingPowerMeasurementResponse.